The error-handler hooks on OperationErrorHandler are named getContext2 and handleError2, and every subclass (TOC, search, preview service, home screen) has to override those names. They should be getContext and handleError. The "2" suffix is unclear and reads as noise. Error handling must behave exactly as it does today.

Right now the abstract OperationErrorHandler declares getContext2(), a private showCacheIndexDialog2(), and a public handleError2(Throwable). Each task in this fragment overrides getContext2 and handleError2: getContext2 returns getActivity(), queueTask builds an IndexTask from getContext2(), and handleError2 sets failed = true and then calls the super implementation. The log messages in the base class already say "showCacheIndexDialog().getContext()" and "handleError().getContext()", so the plain names are the natural fix. This is a pure rename. The null checks, the retry counter, clearing the cache and the exception dialog all stay as they are.

Because these are overrides, the base class and every subclass have to be renamed together. Any subclass I miss fails to compile where its @Override no longer matches, and a missing getContext override leaves the subclass abstract. Two risks need a look. First, anything that used to call the old names through ProgressListener or other callers. Second, any subclass that also extends an Android type with its own getContext(), such as a Fragment. Tests should confirm that in TocFragment's task failed is still set before the base handler runs, and that IndexTask still gets the activity context.